The user home screen reports a follow or unfollow back to its callers with result code 2. Each caller checks for that bare literal in its own activity-result handling: the recommend-friends list, the contacts-friends list, and user home itself. This meaning lives only in comments. I want one shared, named definition of this result that every consumer checks against. Then a change on the producing side cannot silently break the lists.

In RecommendFriendsViewModel, handleActivityResult acts only when the request code is RecommendFriendsFragment.TO_USER_HOME_PAGE_CODE and resultCode == 2. It then reads QUERY_USER_ID and FOLLOW_STATUS from the intent. A missing user ID becomes 0, and a missing status becomes unfollowed. ContractsFriendViewModel and UserHomeViewModel do the same check against the same literal 2. Nothing ties that number to the screen that sets it, so the contract is held together only by comments that mention "result code 2".

The user module's navigation contract already exposes UserHomeNavigation to callers. I'll expose the result code there as RESULT_FOLLOW_STATUS_CHANGE and reference it from all three view models, so it isn't redefined in the friend module. A private constant per caller would keep the duplication, and so would reusing a fragment's request-code constant. The value must stay 2, or whatever the user home page actually passes to setResult; the producing side still needs a look to confirm it uses the same constant. The comments also have to stop mentioning the number. A test should confirm that a follow result with data still updates the matching item, and that other result codes or a null intent are ignored.